The creative-tab registrations in the Fabric mod initializer are cluttered. Every lambda that puts the Trial Sentinel spawn egg, gale core or sentinel core into a tab is wrapped in an explicit cast to CreativeModeTabEvents.ModifyOutput, which makes five short one-liners hard to read. The listener type is already fixed by the event each one registers on. The code should read cleanly while behaving the same, with the same items going into the same tabs at the same positions.

In the initializer, the spawn egg goes to SPAWN_EGGS and the gale core to both COMBAT and TOOLS_AND_UTILITIES. The sentinel core is appended in INGREDIENTS and inserted after Items.VAULT in FUNCTIONAL_BLOCKS. Each registration goes through CreativeModeTabEvents.modifyOutputEvent(...).register(...) with a lambda carrying a cast to CreativeModeTabEvents.ModifyOutput. The cast probably adds nothing. register on the event returned by modifyOutputEvent should already expect that listener type, so the lambda's target type is inferred. I still need to confirm that register is not overloaded in a way that would make a bare lambda ambiguous, and that the event's generic parameter really is ModifyOutput.

I will drop the casts and leave everything else untouched: the same tabs, the same items, the accept-versus-insertAfter choice, and the existing comments. I considered pulling the repeated gale-core lambda into a shared variable, but that changes structure for no real gain. The two-tab placement is already documented in the comments. The same kind of cleanup applies in SentinelRenderer, where the glow-alpha lambda casts its state argument to SentinelRenderState. That cast should be removable if the emissive layer's type parameter already supplies SentinelRenderState. I will remove it as well and check that the code still compiles.

Behaviour should not change, so the key check is compilation on Fabric. A quick in-game or gametest check should show the spawn egg in spawn eggs, the gale core in both combat and tools, and the sentinel core appended in ingredients and placed directly after the vault in functional blocks.